Building a DDO with a filter list renames the attribute objects it matches, and those objects stay renamed afterward. Profile fields are shared with the profile, so later lookups see the wrong names. Matched attributes should keep their own names once the data item is added.

Today, in both filter loops, when child's type is 8 or 6 (and later in the second method) and addThisAttrToDDO returns a non-null attrName, I call child.setName(attrName) and then addDDOData. The old comment says the four fixed attributes are rebuilt by each listAttrs call, so the rename does no harm. That is not true for profile fields: those child objects are shared with the profile, so the rename leaks into it and into any later use. The DDO only needs the mapped name while addDDOData reads it, so I save child.getName() first and restore it right after.

I prefer this over cloning the attribute, since the rest of the code suggests no copy mechanism. In the second method addDDOData sits in a try that swallows DKException. I restore after that catch, so the name comes back even when the add fails with a checked exception. An unchecked exception would still skip the restore, but that is unchanged. The first method breaks right after the add, so the restore has to come before the break. I update the comment there to match.

A test should build a DDO twice from the same profile with filter names that remap, and check that the profile's field names are unchanged afterward.